After a paint's styles are cleared (by passing null), applying the same styles again is silently skipped, so the paint stays unstyled. Changing the base style is skipped the same way when the next styles equal the previous ones. Both should re-apply the styles.

`applyStyles` uses `sameStyles` to skip work when the requested styles equal the ones last applied. It probably resets to the base style and then applies each style. The remembered `styles` field is written only inside the branch that applies a non-null array. So a null call resets the paint but leaves the old array remembered, and the next call with that array is skipped. `setStyle` also leaves the field alone, so a new base is never applied if the next styles match. And because `Arrays.equals` treats two nulls as equal, a null request when nothing is remembered also counts as the same and is skipped.

I will store `styles` after the branch, so null is remembered too. I will also have `setStyle` clear the field, and make `sameStyles` return false whenever nothing is remembered. That way a null or freshly invalidated state always forces a real apply. A test should cover applying red, then null, then red, then a new base with red again. It should assert that every base and red application happens, in order.